The HD 2D texture upload code checks that mipmap source dimensions are powers of two by calling a helper on the software texture sampler class. This ties the hardware-accelerated renderer to the software texture sampler just for a trivial arithmetic check. The HD graphics package should do this check itself, without depending on the sampler, while keeping the same validation behaviour.

Two places in Hd2DTexture validate dimensions before building mip levels: one checks sourceWidth and sourceHeight, the other sourceWidth and imageHeight. In each, a positive size that is not a power of two throws IllegalArgumentException with an empty message, and a size of 0 skips the check, as the existing comment notes. The only reason the file imports MipmapTextureSampler is to reach its isPowerOfTwo. That is an odd coupling: the HD path should not need the software sampler. Hd2DTexture already extends HdTexture, so the natural home for the predicate is the HD texture base itself. Copying the logic inline at each call site would duplicate it four times, so I'd rather expose it once on HdTexture and call HdTexture.isPowerOfTwo.

I'll drop the sampler import, leaving a blank line where it was, and point all four checks at HdTexture. HdTexture needs a static-accessible isPowerOfTwo, probably in its companion with @JvmStatic. Its semantics must match the old helper exactly, including what it returns for 0 and negative values, even though the callers guard with > 0. I still need to look for other HD classes calling the sampler helper and move them too. A test should pin down that 1, 2 and 256 pass, 3 and 6 fail, and that a width of 0 or a non-power-of-two height still gives the same outcome as before.